The back-stack entry state class refers to its collaborators through short, unclear type names such as j_2, t_2, p_2, y_2 and z0. Its own doc comment and toString note have to name j_2. This makes the navigation lifecycle code hard to read and review. It also makes each entry's description read "j_2(home) destination=…", which is useless in logs and test failures. I want the entry, destination, lifecycle state, registry, view-model store and saved-state types to carry descriptive names throughout, with the description showing "NavBackStackEntry(route)". Behaviour must stay the same otherwise.

BackStackEntryState copies the fields of a navigation entry when it is built: the destination, saved state, route and extras, plus a provider that the class stores as defaultArgs. It then sets up a saved-state controller around an owner built from the entry and a SourceLambda, a lifecycle registry created with the entry and true, and a view-model store read through getValue(). updateState() runs the restore step once, guarded by the initialized flag. It calls v0_2.c(args) when defaultArgs is non-null, and it never lets the registry go past the lower of maxState and currentState. None of that logic is wrong. The problem is that every type it touches has a name like x5.j_2, x5.t_2, p_2, y_2, z0, u0.j_2 or t6.a_2. A reader cannot tell that p_2 is the lifecycle state enum with INITIALIZED, CREATED, STARTED, RESUMED and DESTROYED, or that z0 is the view-model store that Module later calls put and clear on.

The fix is to give those types their descriptive names and refer to them by those names here. The entry becomes NavBackStackEntry and the destination NavDestination. The state enum becomes LifecycleState, the registry LifecycleRegistry, and the store ViewModelStore. The provider becomes NavViewModelStoreProvider and the saved-state owner SavedStateRegistryImpl. The class that reports the runtime name for toString becomes Reflection. The controller wrapping the owner lands on HandwritingNode. That name is unclear for what it does here, but its field l still holds the owner, and updateState() casts it back to call a(). I keep the field names args, defaultArgs and savedStateController as they are. Renaming them would widen the change for callers and tests, and the point is to fix the types, not to redesign the class. I could add comments explaining each short name instead, but then the readability problem stays at every call site.

One visible behaviour change follows. toString() takes the simple name of NavBackStackEntry.class through Reflection.a(cl).c(), so the description moves from "j_2(home) destination=…" to "NavBackStackEntry(home) destination=…". That is the intended outcome. The route formatting does not change: a null route still prints as "(null)" through string concatenation, and the " destination=" suffix stays. The doc comment and the toString note also need the new name so they stay accurate.

Other types stay as they are for now: v0_2, ie.l_2, zg.s_2, sd.o_2 and ResourceFactory. I will not guess at their roles in this pass. The lifecycle-capping comparison works on ordinal(), so LifecycleState must keep its constant order. The rename must not reorder or insert values, or the registry.g(maxState) branch would pick the wrong state.

Callers have to follow. Module builds a BackStackEntryState for the top entry from a fresh entry and destination with RESUMED. It sets popped entries to DESTROYED and entries below the top to CREATED before calling updateState(), so those references move to the new names. Module's own base class and the screens map's handle type are being given descriptive names at the same time. Other tests that use these library types, such as the dispatch test, switch too.

The test should pin down several things. With a CREATED maxState and a RESUMED currentState, the registry ends at CREATED. Calling updateState() twice restores only once, and the SavedStateRegistryImpl reached through savedStateController.l holds the extras as its restoredState. copySavedState() returns an independent copy, so changing the copy leaves the original bundle alone. The toString output reads exactly "NavBackStackEntry(home) destination=" plus the destination. An entry built with nulls yields a null copy and settles at STARTED when currentState is STARTED and maxState is RESUMED.